The public constant WebActivity uses as the intent-extra key for the page URL is spelled with a stray lowercase "l" in its name, which is easy to mistype and out of step with ARG_NAME. Give it a consistently capitalized name so callers and tests read cleanly. The key string passed in intents must not change.

WebActivity exposes a public static constant ARG_URl holding the key "arg_url". startActivity uses it to put the URL into the intent, and onCreate reads it back with getIntent().getStringExtra before calling webView.loadUrl. The mixed-case suffix looks like a typo. Next to ARG_NAME it is inconsistent, and anyone referencing it has to remember the odd spelling. I'll rename the identifier to ARG_URL and keep the value "arg_url". That way any intent built elsewhere with the literal string, or a saved or pending intent, still resolves. Keeping a deprecated alias would add clutter for no clear gain, since the references I need to update are in code I control.

Because the constant is public, every reference has to move with it. Inside the class that means the putExtra in startActivity and the getStringExtra in onCreate. Outside it, WebActivityTest's open() and MenuActivityTest's assertion on the started intent's extra both use WebActivity.ARG_URl. I should search the project for any other users, probably at least the menu screen that launches this activity, so the build doesn't break. No new test is needed. The existing tests already check that the URL round-trips under this key, and they only need the new name.